FixedBottomScrollingViewBehavior still calls the old viewutils padding-bottom setter. We want it to use the shared common.util padding extension that other code is moving to, so there is one consistent padding helper and the older viewutils setter can eventually be retired.

Right now FixedBottomScrollingViewBehavior reads the bottom padding with getPaddingBottomCompat from viewutils. When the expected value, computed from the AppBarLayout's remaining scroll range, differs from the current one, it writes it with the static setPaddingBottom(child, expected) from viewutils. This happens in two places: the dependent-view path, which also calls requestLayout, and onMeasureChild. I'll switch the import to common.util.setPaddingBottom and call it as an extension, child.setPaddingBottom(expected). I'm only touching the setter. getPaddingBottomCompat stays imported from viewutils, since no common.util counterpart is in play here.

Behaviour should stay the same, provided the extension only replaces the bottom padding and keeps left, top and right as they are. I still need to check that in common.util. The expected != current guard and the requestLayout call stay as they are. Other callers of the viewutils setter probably get migrated separately. A test should confirm that the child's bottom padding follows the app bar offset and that the other padding edges don't change.